The custom home screen crashes or misbehaves when the server or local storage holds odd values. A null screen name slips past the title check and the fallback title is never used. A background colour that has surrounding spaces, or that is seven characters but not a valid colour, crashes the screen. Opening the portal crashes when no portal link has ever been saved. Each case should fall back quietly instead.

Three spots in `CustomHomeScreenFragment` trust nullable data. The toolbar title check wraps `homeScreenResponse.name` in a string template. A null name therefore becomes the text "null", which is not blank, so the first branch runs and passes the null name on instead of using the else fallback. I'll test the nullable value directly with `isNullOrBlank`. The background colour check trims the string before measuring its length, but then hands the untrimmed string to `Color.parseColor`. So " #1A2B3C" passes the length check and then throws. A seven-character value that is not a valid colour, such as one without the leading '#' or with non-hex digits, also throws. I'll parse the trimmed value and catch `IllegalArgumentException`, falling back to `Color.WHITE`. That matches what the surrounding comment promises for anything other than "#RRGGBB". I'm keeping the existing length gate rather than replacing it with a regex, so the change stays small.

In `openPortal`, `getPortalLink(...)!!` throws when no link was ever stored. Switching to `isNullOrEmpty` makes a missing link behave like an empty one: nothing opens. Tests should pin down four cases. A null name gives the fallback title. A padded valid colour parses correctly. An invalid seven-character string gives white. Calling `openPortal` with no stored link does not crash.